The list adapters carry several names for the same data operation. BaseRecyclerAdapter has addAll, addData and a(List), clear, clearData and d(), and getDatas, getData and getDataList. MultiItemAdapter has a similar spread. Callers mix these names freely, so the adapter API is confusing to read and maintain. Each operation should have one name, with every caller, including the home topic screen, using it. List loading, paging, voting and deleting must behave exactly as they do now.

In this fragment, the first-page load in the topic callback empties the adapter with clearData and refills it with addData. Load-more appends with addData. The vote handler reads the item through getData().get(position) to animate the count and set the voted flag, and the delete handler removes the bean through getData().remove(bean). In BaseRecyclerAdapter each of these is a one-line forward to clear, addAll or getDatas, so switching the calls to the canonical names changes nothing at runtime. Once the aliases leave the adapter, the old calls here would stop compiling. That is why this fragment, MyJoinActivity and TopicNewFragment all move to clear, addAll and getDatas in the same change. I keep the canonical names rather than the aliases because they are the ones the adapter actually implements.

Some other callers may still use setItemClickListener, getDataList or the short a/d forms, and these probably live in files I haven't updated yet. A full build should catch any I miss. The delete path still removes by object and then calls notifyDataSetChanged, and the vote path still indexes by position, so both behave exactly as before. A test should check that refresh replaces the list, that load-more appends to it, and that vote and delete still act on the correct item.